When an admin opens a student's profile, the receiving address should read naturally: province, city and district joined by exactly one hyphen each, followed by the street. Nothing currently checks this, so a doubled, missing or stray separator between the parts could ship unnoticed. Admins rely on this line to know where to send things, so it should be pinned by a test that runs the real screens: log in as an admin, open the student list, pick the student and read their profile.

The test class already drives the app end to end through the AppRun helpers. The existing tests find views by their text, tap them, start the next activity from the Robolectric shadow, and wait with settle until content appears. The default seed probably gives the students no address fields, or only incomplete ones. To test the address formatting, I need a student whose province, city, district and receiveAddress are all set to known values. So I stop the backend and restart it with a seed callback. The callback walks the users array and adds those four properties to the user whose username is student01, who is Tom in the list. I match on the username rather than on the position in the array so the test does not depend on seed order.

From there I follow the same route an admin takes. I log in as admin01, tap "Students", start that activity, and wait until "Tom" is listed. Then I tap his row and start the profile. I wait until the street "1 Keyuan Road" is on screen, because the profile probably loads its data asynchronously. Reading the text before that could give a false failure.

The test should pin down two things. First, the street is visible at all. Second, the text of tvAddress starts with "Guangdong-Shenzhen-Nanshan", which means exactly one hyphen between each pair of parts. I use startsWith instead of an exact match on purpose. It is the separators among the region parts that matter here. How the street is attached afterwards, whether by a space, another hyphen or nothing, should stay free to change without breaking this test. I include the actual text in the failure message so a broken separator is obvious at a glance.